Crash-reporting setup in CloudMeetingOpenApiImpl still runs its background work (crash info upload and crash log upload initialization) on the old manager-model thread pool. Other callers are moving to the app's shared task executor. The crash setup should run there too, so that all background work goes through one executor.

Right now the crash setup calls initJavaCrashHandler synchronously. It then hands a lambda to ThreadPoolManager.getInstance().execute. That lambda runs initCrashInfoUpload with the crash file path and param, and then the crash log upload init. The same move is happening elsewhere. AppPlugin's feedback sending, for example, switches from ThreadPoolManager to TaskExecutor.getInstance().execute, so this call site should follow and the codebase does not end up with two pools. TaskExecutor lives under com.drabefen.fastmeetingcloud and exposes the same getInstance().execute(Runnable) shape. The swap is therefore a one-for-one replacement of the import and the call. The lambda body stays as it is, and so does the ordering: the handler is installed first and the uploads are queued after.

Beyond that I don't restructure anything, for example by running the uploads inline. Running them inline would put file and network work on the caller's thread during init. One thing still needs a look: whether TaskExecutor is ready this early in SDK initialization, because crash setup runs before much else. If nothing else references ThreadPoolManager afterwards, it can probably go. A test should check two things: that both upload initializers still run off the calling thread, and that the Java crash handler is installed before init returns.